The Cronet metrics callback in CronetInitializer uses local names that say the opposite of what they hold. `apiWithoutHost` holds the full request URL. `host` holds only the URI path. `apiId` holds a JSON blob of timing phases. Anyone reading the reporting code, or the "api:" debug lines, can easily misread what is sent as "id" and "desc", or what the report-endpoint skip checks. Please make the names honest so the code reads correctly. The reported fields, the skip logic and the log output must behave exactly as they do now.

In the request-finished listener, the code takes `requestInfo.url` and calls it `apiWithoutHost`. It skips the event when that value ends with "report/send", so the metrics upload is not reported about itself. It logs a "socket reuse" debug line and returns early in the reuse case. Otherwise it builds a timing map that includes an "ssl" duration and serialises it with Gson into `apiId`. It also takes `URI(apiWithoutHost).path` as `host`. Then it sends an event where "id" is that path and "desc" is the JSON. None of these names fits: the first value is the whole URL, `host` is really the path, and `apiId` is a JSON document of timings, not an identifier.

I want a pure rename: `url`, `path` and `timingJson`. The other option would be to rework the event keys or add comments explaining the mismatch. Changing the keys would change what the backend receives. A comment on a misleading name is weaker than a correct name. So the keys "id" and "desc", the endsWith check, the `conTime < 10` size flag, and the string templates in both debug logs stay the same, with only the interpolated identifiers swapped. Every use of the old names is local to this callback, so I have to update each one or the file will not compile. No other files change alongside, and I should probably check that nothing outside depends on these locals, though as locals they cannot be referenced elsewhere.

There is no behaviour to pin down beyond what exists. At most, a test could confirm that the report payload still carries the URI path under "id" and the timing JSON under "desc", and that URLs ending in "report/send" are still skipped.